The screen tests each carry their own copies of the same helpers. There are several ways to make a unique user name (unique in the game-screen tests, uniqueName in the API tests, newName in the round steps), and more than one "tap the view showing this text" helper. These copies drift apart in small ways, and a new test has to guess which one to use. All screen tests should share a single name generator and a single text-tap helper from the common base class.

Right now ApiTestBase keeps a static counter and a synchronized uniqueName. RoundSteps has its own counter and newName, plus a protected tapText that takes a string resource id and a private withText. The game-screen tests call unique(...), which probably lives in GameScreenTestBase. ScreenTestBase already has a tapText for string ids, built on its own findText. I'm moving all of this into ScreenTestBase. It gets one synchronized uniqueName(prefix) with its own counter, in the same prefix-counter-"x"-nanoTime form. It also gets withText, which skips views that aren't visible, and tapText overloads for a root View, an Activity plus a string, and an Activity plus a resource id. The tap fails with "nothing shows" plus the text when no view matches. That beats the old RoundSteps version, which would hit a NullPointerException on a miss.

In this test class the change is mechanical: each unique(...) becomes uniqueName(...). That covers the fay, gus and hal users and the Facebook ids set through System.setProperty. ChatTest and GameListTest get the same rename. The old unique helper in the game-screen base, and whatever else used it, still needs a look so it can be removed rather than left to shadow the shared one. Nothing new needs testing. The existing tests pin the behaviour down: if they still pass, names stay distinct across tests and tapping by a string still finds the right control.